Several classes, ResourceSupplier among them, implement a project-local Producer/Function1 interface instead of Kotlin's standard function types. Because of that they cannot be passed where Kotlin code expects a () -> T or (T) -> R. These classes should plug straight into Kotlin APIs without adapters.

ResourceSupplier takes a kind, and its invoke produces one value per kind. Kinds 0 to 20 have their own case, and every other value builds the amount pattern. Today it implements function.Producer, a local zero-argument interface. Kotlin callers that take a Function0 cannot accept it without a wrapper lambda. Kotlin's kotlin.jvm.functions.Function0 declares the same no-argument invoke returning Object, so I can swap the import and the implements clause while leaving the body alone. WarmupValueSupplier is in the same position, and the local Function1 users, such as DecayedScoreFunction and EvictionPolicy, move to the Kotlin Function1 as well.

I'd rather switch the interface than write an adapter class that bridges Producer to Function0, because an adapter keeps both types alive. I still need to check for remaining references to function.Producer, casts, and `@Override` comments that name it, so the old interface can go away. A test should pass a ResourceSupplier where a Function0 is expected and check that invoke returns the same value per kind as before, including a kind outside 0 to 20.